Several names in the game canvas say something other than what the code does, and that keeps leading readers astray. `canAct` does not say whether a unit can act; it records whether the info screen was opened from the chapter intro. `playerTurnFlag` only says which side's stats the unit info screen is showing. The `battleTerrain`/`chapterTerrain` tables hold portrait indices for dialogue lines, not terrain. `updateStartMenu` plays chapter dialogue, and `randomPhase` is not random at all. Rename these so they describe their real roles, with no change in gameplay.

The names in question are each misleading in their own way. `canAct` is set true in subState 1, where the chapter text is drawn, and false in subState 4, at the start of the turn loop. Its only reader is the key handler for subState 11. There it decides whether the key goes on to the opening dialogue in subState 2 or back to the system menu. A comment next to that check already has to explain that the flag means "came from the chapter intro". That is a strong hint the name itself should say this, rather than keep leaning on the comment.

`playerTurnFlag` has the same problem. It is set from `cursorCellType` just before entering subState 10. In subState 10 it chooses between `drawUnitInfo(blueUnits)` and `drawUnitInfo(redUnits)`. It also decides whether stat points may be spent, and which wraparound rule applies when cycling left and right through units. None of that is about whose turn it is. It is about which side the info screen is displaying, so I'll name it after the blue side being shown.

The two byte tables are passed into `typeDialogLine` and indexed by chapter and line. The result picks a 24×24 cell out of `faceImage`, so they are portrait tables. The first goes with `battleDialogs`, the opening lines. The second goes with `endDialogs`, the closing lines. I'll name them for faces and match each to its dialogue set, and rename the parameter of `typeDialogLine` and its comment to match. `updateStartMenu` is called from subState 2 and plays either the opening or the closing chapter dialogue, depending on `firstScreen`, so it should be named for chapter dialogue. `randomPhase` returns the current time divided by the interval, modulo 2. It is a deterministic alternating frame index, used for unit sprite frames and for the cursor-box shake, so a name about animation frames fits.

I'll do pure renames rather than adding comments or restructuring. The logic is correct; only the vocabulary is wrong. Any reordering would risk changing behaviour in a state machine where the order of assignments matters. For example, `fromChapterIntro` has to become true again every frame of subState 1. Every assignment and read must keep exactly its current position and value, including the reset routine that sets both flags back to true. The comments that mention the old names, such as the subState 11 explanation and the face-sheet note in `typeDialogLine`, need to follow the rename so they don't point at identifiers that no longer exist.

The edge case to watch is anything that looks up these fields by name at runtime instead of at compile time. `UnitStatsTest` reads the turn flag with `get("playerTurnFlag")`. The compiler won't catch that string, so after the rename the lookup would fail only when the test runs. It has to move to the new field name in the same change. Other tests or harness code probably use similar string lookups for the other renamed members, and that still needs a search across the project before I'm done.

For verification, the existing unit-stats test is the right anchor. It moves the cursor to (9, 6), presses the right soft key, waits for subState 10 and asserts that the flag is false. That should now pass against the new name, which pins down that selecting that cell still switches the info screen away from the blue side. It would also be worth checking that the subState 11 key still leads to subState 2 after the chapter intro, and back to the menu otherwise, to confirm the intro flag kept its meaning.